On the pay-now screen, if the wallet balance can't be fetched, because of a server error or no connection, the order amounts never appear and the order can't be placed. The order should still show and be placeable, just without wallet cash. The minimum bill price should also come from the product's minimum price.

Today the wallet-balance callback only toasts on an error response, with the API message, or on failure, with something_went_wrong. Nothing else happens on those paths. The success path probably is what calls getIntentData, so the cart item, amounts and payment options are never filled in, and the user faces an empty screen. I call getIntentData in both the error branch and onFailure, so the order shows with no wallet cash. I keep the toast so the user still learns the balance is missing. I do this instead of retrying or blocking, because wallet cash is optional for placing an order.

A second, separate slip: the block that computes minimumBillPrice checks getMin_price for null but then parses getAmount. That makes the minimum equal to the full amount times quantity. I parse getMin_price instead and keep the NumberFormatException guard.

A test should start PayNowActivity with the server stopped and check that the amount, for example 648.00, still appears.